If the user presses Back while the splash screen is still showing, the app still opens the next screen about a second later. The splash should stop its pending countdown when it is closed, so leaving the app early actually leaves it.

Right now counter() creates the CountDownTimer as a local variable, with a total of 1000 ms and a 200 ms tick, and starts it. Its onTick is empty, and its finish callback probably launches the next activity. Nothing keeps a reference to the timer once counter() returns. So when the activity is finished early, for example by Back, the timer still runs and fires anyway, and the next screen appears after the user has left.

I'll make Count a field so the activity can reach it later, and cancel it in onDestroy before calling super. I'm using onDestroy rather than onPause so that a brief interruption doesn't kill the transition. Canceling after the timer has already finished is harmless. Count assumes counter() has run in onCreate, which the code appears to guarantee, but that's worth a quick check. The other screens are getting matching lifecycle cleanup for their ad views. A test should finish the splash before one second passes and assert that no next activity is started.